Concatenating a clip that has no audio track with a clip that has sound should not quietly produce a broken result or charge the user. The tool should refuse the join with its usual failure alert, write no output record and leave the user's points untouched. A regression test should lock this behaviour in.

The concatenation tool takes the picked clips into its list and, when "next" is pressed, tries to join them. A silent clip next to a clip with an audio track is an awkward case: the streams do not line up, so the join can probably fail partway or produce an inconsistent file. What matters to the user is that a failure is reported with the standard failure message (R.string.clsb), that nothing is recorded as a finished job, and that no points are deducted. I want a test in OutputToolsTest that pins exactly that, not what the engine does internally.

The test logs in with 10 points, builds two one-second 160×120 clips with TestSupport.makeVideo, one without sound and one with sound, and picks both. It waits until the list adapter shows three rows, which is what the list reports once both clips are in. Then it presses btn_next, waits for the failure alert, and checks that records(app, 12) is empty and the score is still 10. The tool-specific refusal logic itself probably needs a look to make sure it reaches this alert rather than a partial success.